On the verification-code screen, when the server's reply can't be read (the isPicCode field is missing or the data isn't an object), nothing happens. The user gets no feedback and is left with a stale picture code. The user should instead see a failure message and get a fresh picture. Separately, the countdown should stop when the fragment's view goes away, so it doesn't keep running after the screen closes.

Right now the response handler pulls the data element and reads isPicCode with getAsJsonObject().get("isPicCode").getAsString(). Only "1" starts the countdown. If the field is missing or the data isn't an object, that chain throws. The catch block only prints the stack trace, so the screen stays silent. I'll keep the catch and have it show a toast, "获取验证码失败，请重试", then call refreshPicCode() so the user gets a new picture to type. That work touches the UI, and the callback probably isn't on the main thread, so I'll wrap it in post(new Runnable...). The comment above the parse needs updating to match the new behavior. A value other than "1" still leaves the UI unchanged.

Also, localMiaoShaUtil runs the countdown, and nothing cancels it when the view is torn down. I'll override onDestroyView to call countdownCancel() when the util is non-null, then call super.

Tests should check three things:
- a malformed response triggers the toast and a picture refresh
- "1" still starts the countdown
- destroying the view cancels an active countdown without crashing when none was started.